On the message screen, going back to the system tab after the login has expired breaks the list. The failed load should show the "登录已过期，请重新登录" toast, keep the withdrawal notices already listed, and a tap on a row should still open the notice it shows.

The test already opens a withdrawal notice from the system tab and checks its detail text. What it never covers is a reload that fails. When the user taps the tv_system tab again and the server rejects the token, the load fails. The list adapter may then be cleared, or the list and the backing data may fall out of step. A tap on row 0 would then open nothing or the wrong screen. The fix probably sits in the message activity's system-tab load error path. That path should leave the existing items alone and only show the expiry toast. I still need to look at how it handles the failure callback.

For the test, I clear state.tokens under the state lock to simulate the expired login. Then I click tv_system and wait for the toast. Next I idle the main looper for a second so any late adapter update has a chance to land. Last, I tap row 0 and assert that the next intent targets WithdrawMessageActivity. That needs a java.time.Duration import.